MappingAdapter and similar adapters implement the unclearly named kc.d and kc.e_2 interfaces instead of the standard RxJava functional interfaces. They should be usable directly as RxJava Function and Predicate arguments, so call sites can pass them to operators without glue code.

Today MappingAdapter declares kc.d<Any?, Any?> and kc.e_2<Any?> as its supertypes. Its apply(p0: Any) casts the function's result based on kind. A null result passes every branch, a result of another type throws ClassCastException, and kind 11 falls through to the String? cast. I want it to implement io.reactivex.functions.Function<Any?, Any?> and Predicate<Any?> instead. That means importing Predicate next to the existing Function import and swapping the supertypes. The override signatures probably already line up with apply and test, but I still need to check the test override and the nullability of apply's parameter against the Rx declarations.

I am not wrapping the adapter at each call site, because the sibling adapters (Function1Adapter, SwitchingAdapter, FunctionAdapter, CommonUtils) are moving the same way in this change to Consumer, Function, Predicate and Action. The kc interfaces may then have no users left, so that needs a look. A test should confirm that the adapter can be passed straight to Observable.map and filter, and that the casting behaviour per kind stays the same.